The contract bottom sheet downloads its PDF directly on the main thread. To make that allowed, it switches off StrictMode's thread checks for the UI thread, and that relaxed policy stays in force for the rest of the app after the sheet is built. Opening the sheet can stall the UI while the file downloads. The PDF should be fetched without blocking the main thread, and the sheet's normal behaviour should stay as it is: the title shows, the close button works, and errors are only logged.

Right now the sheet sets a permitAll StrictMode ThreadPolicy on the calling thread. That thread is the UI thread, and the comment already says the policy outlives the method. The code then opens the URL stream synchronously and hands the stream to pdfView.fromStream(...).load(). Because the whole network fetch runs on the main thread, the UI freezes, and the policy hack hides the NetworkOnMainThread check for everything that runs afterwards. I want to drop the StrictMode change completely. The URL creation and openStream go on a plain background thread, and the pdfView builder chain is posted back with runOnUiThread, since the view must be touched on the UI thread. A plain Thread is the smallest change here. The existing try/catch around IOException moves inside the runnable unchanged, so a malformed URL or a failed open still just prints the stack trace.

Edge cases: by the time the download finishes, the fragment may have been dismissed or its view destroyed. So I capture the Activity up front instead of calling getActivity() later, which could return null, and in the UI callback I return early when getView() is null. The scroll handle uses the captured activity. The close listener is still set on the main thread right after the thread starts, so dismiss works right away. The fetch is now asynchronous, so the test that checks the backend exchange for the PDF request can't assert it immediately after idle(). It has to wait until the exchange appears.